The runnable that shows a track's info without metadata resets and rebuilds the track fields by calling opaque static helpers on Audioplayer, named like access$5300. Readers cannot tell what each step does. It should call plainly named instance methods on the player instead, with the same behaviour.

AudioplayerShowTrackInfoRunnable removes dialog 3 and calls Audioplayer.access$5300 and access$5500 on outer. It then copies the title and path from the item, blanks the other fields, calls access$5100, sets trackInfoReady and shows dialog 2. Reading Audioplayer, access$5300 clears the track fields and resets trackInfoReady, access$5500 nulls errorMessage, and access$5100 builds trackInfoText from the non-blank fields. I am turning these into instance methods named for what they do: clearTrackInfo, clearLookupError and updateTrackInfo. They are not private, so callers in the same package can still reach them. The static helpers should go rather than sit beside the new methods as wrappers, so two names never live on for one behaviour.

The order of the steps must not change. clearLookupError stays before the fields are filled here, while TrackInfoDialogCallback calls it after updateTrackInfo. I also have to switch every other caller of the old helpers, including TrackInfoDialogCallback. A test should check that after run() the details text lists only the path and any non-empty fields, errorMessage is null, and trackInfoReady is true before dialog 2 opens.